The merge routines in MergeSorter, and the same pattern in several sibling sorter classes, walk the two input lists with indices named `i` and `i2`. The name `i2` reads like a typo or a second copy of `i` rather than an index into `list2`. That makes the merge loops harder to scan and review. I want the second-list index renamed to a conventional, clearly distinct name across these merge routines, with the merge behaviour, including tie ordering, left exactly as it is.

Each merge method in MergeSorter keeps two cursors. `i` walks `list` and `i2` walks `list2`. The main loop runs while both are in range. It takes from `list` only when `first.compareTo(second) < 0`, and otherwise takes `second` and advances the second cursor. Tail loops then drain what remains. The name `i2` is easy to misread next to `i`, especially in lines like `list2.get(i2)`. I'm renaming it to `j`, the usual partner of `i` in a two-pointer merge, so the two cursors stand apart at a glance.

This is purely a rename. The comparisons, the strict less-than, and the order of the tail loops all stay as they are. Because only the `else` branch advances `j` on equality, ties still take `list2`'s element first, as the existing comment in MergeSorter says. Each method declares its own locals, so the rename has to cover every use within each method. That means the declaration, the loop condition, the `get` call, the increment, and the tail loop over `list2`. A missed occurrence would fail to compile, which is a useful check. The interleaved helper calls take no arguments, and I leave them alone. The same pattern exists in PairSorter, OrderedMergeSorter, SegmentMergeSorter, ListMergeSorter, PairMergeSorter, ChunkMergeSorter, and probably a few more. I'll change them together so the codebase stays consistent, and I'll update any comment that names `i2`, such as the one in PairMergeSorter.

Tests only need to confirm nothing changed. Merging sorted lists should give the same sorted output as before. That includes empty inputs, one list exhausted early, and equal strings on both sides, where the element from `list2` must still come first.